In the emoji tools, dragging or zooming a placed emoticon outside eraser mode moves only the emoticon inside its layer, so it gets clipped at the layer's edges and parts of it vanish. Also, the eraser starts at a fixed size that ignores where the eraser size bar sits. Moving should carry the whole emoticon layer, and the first eraser stroke should match the bar.

Today GestureTool takes over iv_emoticon's touches. When the mode is not eraser (mode != 1), or there is no bitmap yet, it hands the event to mover.onTouch with the touched view, which is the emoticon itself. The emoticon sits inside layout_emo (activity.emoTouchLayout), a wrapper that clips its child, so moving the child alone lets it slide past the wrapper's bounds and get cut off. Resizing the wrapper to follow the child would mean fighting its layout. It is simpler to pass activity.emoTouchLayout to the mover, so the whole layer moves and the emoticon keeps its place inside it. The eraser path stays as it is. It keeps reading the emoticon's own drawable and coordinates, so erasing should still land under the finger. I'll update the class comment to say that the layer is what moves.

eraserSize is hardcoded to 20, even though the seek bar may start at another level. I'll read activity.emojiEraserSeekBar.getProgress() in the constructor, which means the bar has to exist before GestureTool is built; that order still needs a check. I'll clamp with Math.max(1, …) so a progress of 0 never gives a zero radius. Tests should check that a drag outside eraser mode shifts layout_emo's margins and not the emoticon's, and that a fresh tool's eraserSize equals the bar's progress.